The response model classes, DefaultParameterModel among them, are annotated with serialization.DbColumn and DbColumnName rather than the standard Gson annotations. Their JSON keys ("success", "Parameters", "DefaultValues") should be mapped and exposed by Gson, so that server responses deserialize into these models reliably.

DefaultParameterModel currently marks its three fields (success, parameters, defaultValues) with @DbColumn and @DbColumnName from a serialization package. Gson has no knowledge of those annotations. The key names are therefore carried in annotations the JSON parser probably ignores. "Parameters" and "DefaultValues" would not match the lower-case field names. If the Gson instance is built to require @Expose, nothing would be filled in at all. The fix is to swap in com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format stays identical. I considered keeping the custom annotations and adding a naming strategy instead, but that is more code than a direct swap.

The same swap applies to the sibling models, including CoolerModel, StatusMessage, ServerResponse and RemoveAssociationModel, along with the unclearly named P2.a_2/c_2 and app.annotations variants. ServerInfoModel also needs these annotations. The two lists keep their null defaults, so a response missing a key leaves the list null. A test should deserialize a sample JSON carrying all three keys and check that every getter returns the expected value. It should also confirm that the "Parameters" and "DefaultValues" mappings are case-exact.